Several test classes (MainScreenJobsTest, WebServicesTest, ProviderDetailJobsTest and probably others) each build the same ReviewIntermediaire for a hairdresser in Akwa, Douala by hand, field by field. The copies drift apart and make every test longer than it needs to be. I want one shared way for tests to get that standard review. Each test should only state what differs, such as the author, the unique id, the activity name, the rating and the provider.

Right now publishProvider in MainScreenJobsTest sets sixteen fields on a fresh ReviewIntermediaire. These cover the author id, the unique id (activityName plus "-" plus the user id), the rating of 4, the comment "Service rapide", the Coiffure/Hairdressing sector, Douala/Akwa/CM, the phone, coordinates, dates and review state "0". WebServicesTest has a private review(...) that does nearly the same thing but hard-codes "Salon Belle Coiffure" and optionally sets idServiceOnServer. ProviderDetailJobsTest repeats it again.

AppRun already holds the shared test helpers (app(), extraData()), so I'm adding a static AppRun.review(author, uniqueId, activityName, rating, providerId) there. I prefer that to keeping one test class's helper public and importing it from the others. The activity name becomes a parameter because MainScreenJobsTest needs different names. A null providerId leaves idServiceOnServer unset, so the server creates a new provider. Callers that need a different comment, phone or image, as ProviderDetailJobsTest does, override those fields on the returned object. Here I pass a null providerId and keep the same unique-id format, so the published review should be unchanged. The Date import then goes unused and can go. The existing tests, run unchanged, should still pass, and that is what shows the refactor is correct.